Screens call helpers on the skin support class through one-letter names like d, a and b. Nobody can tell from a call site what it does, so theming code is hard to read and review. The helpers need descriptive names, and every caller needs updating to match.

Right now this activity sets the title layout's skin background with skin.support.SkinCompat.d(titleLayout, R.color.color_background). Judging by the arguments, d applies a skinnable color resource as a view's background. Elsewhere, a(context, view) probably registers a Skinnable view, and b(colorRes) returns a resolved color. I am renaming these on SkinCompat to setBackgroundColor, register and getColor. I am not adding wrappers or keeping the old names as aliases, because aliases would leave two spellings in use.

Every caller has to change in the same pass or the build breaks. That covers this activity, the title bars in the other activities, the search item views and holders, and the Kotlin cart fragment. The conditional guards around some calls, such as isCurrentCode14 and isTransparentStyle, stay exactly as they are. The calls should behave the same as before. A test should confirm that a view gets the color_background skin color as its background and that it still updates when the skin changes.